The "Mine" fragment no longer builds against the current common library and app classes. It still calls the old, often unreadable names for the single-click helper, the image loader's rounded and circle loaders, the list adapters' set-data and read-data calls, the app singleton accessor, the cached toast and the login verify flag. Other screens have already moved to the readable API. This fragment should do the same, so that the project compiles and the code stays readable. The screen should behave exactly as it does now: same clicks, images, lists, sign-in count and toasts.

Right now `initView` registers about twenty views, from `orderTv` through `lookTv`, using `setOnSingleClick(this)`, with the fragment acting as the `ViewClickListener`. The ad callback loads every entry's `advCode` into the same `dyImage` with `ImageLoader.loadRound`. The pintuan, sign and tools adapters receive their data through a method called `n1`, and the sign count reads the items back through `O()`. The wallet section takes its typeface from `MyApp.getInstace()`. The logged-out branch calls `loadCircleRes` for the default avatar. The copy action shows `showCachedToastWithDuration`. The `dyImage` tap and `onResume` flip the login verify flag through `setVerifyEnabled(true/false)`.

The problem is the names, not the logic. The shared library and the app classes now expose readable names. The neighbouring screens that change with this one show the pattern: `setOnSingleClickListener` replaces both the plain and the lambda single-click helpers. `ImageLoader` and `ToastUtils` are called directly, not through `.instance`. `LiveEventBus.get` takes an explicit type. This fragment still calls names that no longer exist, so it stops compilation. `n1` and `O()` also hide what they do. From how they are used, they clearly mean "replace the adapter's list" and "the adapter's current items", which is `setList` and `data`.

I could add thin compatibility aliases that keep the old names and forward to the new ones. That would leave the cryptic names in place and split the codebase between two vocabularies. I would rather move the call sites over, the same way the other screens are being moved. `LoginManager`'s verify flag becomes a plain property assignment, and the app singleton becomes a property access. Both probably reflect Kotlin-style declarations on those classes now. Before relying on them, I still need to confirm that `verifyEnabled` is a settable `var` and that `MyApp.instance` is non-null at the points where this fragment uses it.

I am keeping this a pure rename and not touching logic alongside it. A few equivalences still need a check rather than an assumption. `signAdapter.data` has to be the same live list that `setList` just filled, or the "已签到N天" count, which looks for `isSign == 2`, would read stale items. `showCachedToast` has to give the same display length as the old "WithDuration" call. `loadCircle` has to accept a drawable resource id as well as a URL. `loadRounded` has to take the same argument order, meaning url, view, radius and an optional listener, because the call passes `10f` and `null` in those positions.

Other callers of the old names across the project also have to move, or the build will still fail elsewhere. That includes the remaining `setOnSingleClick`/`setOnSingleClickLambdaFull` users, the adapters still calling `n1`, and any other `setVerifyEnabled` or `getInstace` callers. The library rename is shared, so I will search for each old identifier rather than trust that the files I know about are the only ones.

For verification, the first test is simply that the module compiles. Beyond that, I want to pin down the behaviour that could silently drift. Each registered view must still route through `onClick` with the throttling of the single-click helper. The sign-in count must equal the `daySign` of the last item with `isSign == 2` after a fresh `setList`, and stay 0 when there is none. Tapping `dyImage` must set the verify flag to true, and returning to the fragment must reset it to false in `onResume`. The logged-out branch must still show the default circular avatar and the level-5 tool list.